When a user edits a vocabulary item in a pack so that its question and answer become a different word, the edit drags the old word's learning progress, answer options and selection onto the resulting item. If that text already exists as another item, its own history gets overwritten or tangled with the old one. Editing should only repoint this pack entry to the matching item. The matched item keeps its own knowledge, options and selection, and the old item keeps its own.

In the non-new branch of the edit, the code saves `item.getId()` as `previousItemId` and passes the current `item` to `VocabularyItemDao.findOrCreate`. It then moves everything keyed to the old id onto whatever comes back. It looks up the knowledge with `tryFindKnowledgeForItemById` and repoints it. It calls `VocabularyOptionDao.mapOptions(previousItemId, item.getId())`. It also moves the `VocabularyItemSelection`, or, if none exists, logs an exception and creates a fresh selected one. When `findOrCreate` returns an item that already existed, that item ends up with the old item's knowledge and options on top of its own. The old item is stripped of its history even though other packs may still reference it. There is also no null check on the knowledge lookup, so a missing record would probably crash the edit.

My plan is to stop migrating anything. I build a fresh item from `id`, `newAnswer` and `newQuestion` with `createNewItem`, hand that to `findOrCreate`, and let only the pack item move further down. Feeding `findOrCreate` a new object instead of the existing `item` probably also avoids relying on an instance that belongs to the old entry. Fixing up the migration with merge rules is the alternative, but it has no good answer when both items carry progress. Treating the items as independent matches how `findOrCreate` already shares items by text. The `VocabularyItemSelection` import is no longer needed.

Whether a brand-new item created this way gets its knowledge, options and selection elsewhere still needs a check. The `isNewItem` path is the likely place, and I also need to check whether `createNewOptions` covers this case. A test should edit an item to text that matches an existing item. It should assert that the pack item now references the existing item, that both items keep their original knowledge, options and selection, and that an edit to unseen text yields a properly initialised item.